The recomposition lambda classes in the barrio chat screens, and the related home and red screen lambdas, are typed against opaque aliases such as pb.m_2, pb.j_2, k1.n_2 and za.d0_2. These names hide what the classes are: a two-argument function taking a composer, with function-valued fields, returning Unit. The types should be the recognizable Kotlin function, Compose Composer and Unit types, so readers and tooling can follow the code.

JsonBlockContent implements pb.m_2 and takes a pb.j_2 callback that it stores as $onClick. Its invoke casts the first argument to k1.n_2 and returns za.d0_2.a. Each $classId branch forwards $it, $title, $onClick, the composer and k1.b_2.L($details | 1) to a barrio chat screen function such as ChatScreen2. From those usages I read pb.m_2 as Function2, pb.j_2 as Function1, k1.n_2 as the Compose Composer and za.d0_2.a as Unit.INSTANCE. I am doing this as a type-level rename and not as a rewrite into Kotlin lambdas. The switch on $classId and the call arguments stay exactly the same, so runtime behaviour should not move. That includes the forced bit 0 in the changed mask.

The same mapping has to be applied consistently in HomeActionLambda2, ChatScreenLambda7 and RedScreenContentLambda, and probably in other files. There, za.e_2 fields that hold differently typed callbacks per branch become kotlin.Function, and pb.n_2 becomes Function3. k1.b_2.L is left as is for now. The screen functions being called, such as ChatScreen2, still need a look so that their parameter types match the new Function1 and Composer types. A compile of every call site is the main check. A test could invoke a JsonBlockContent with a Composer and an Integer and assert that the result is Unit.INSTANCE.